The FIS service client's operation methods depend on the compiler working out, on its own, which SDK request, response and page-item types each underlying AWS call uses. That is fragile. The SDK client methods they pass are probably overloaded, and the wrapper types share simple names with the SDK types. As a result the service layer may not type-check, or may type-check against the wrong thing.

Every FIS operation should compile unambiguously against the matching AWS SDK types. This covers the single-call variants and the streaming paginated variants. Runtime behaviour, operation names and the read-only views callers receive must stay exactly as they are.

Each operation in the Fis service implementation follows one pattern. It calls asyncRequestResponse, or asyncJavaPaginatedRequest for streams, with an operation name and a method from the SDK client, such as api.getAction or api.listActionsPaginator. It then applies that function to request.buildAwsValue(), maps the result through the matching wrap, and provides the environment. None of these calls states its type arguments. The helper's request and response types, and for paginators the item type, are left entirely to inference from the method value.

That inference is the weak point. The async SDK client probably offers more than one overload per operation, for example one taking the request object and another taking a builder consumer. A bare method reference such as api.getAction then gives the compiler no single function type to unify with the helper's parameters. The paginator calls are worse, because the item type has to flow through the extractor lambda, such as _.resolvedTargets(). That lambda's parameter type is itself unknown until the response type is fixed. Probably this is why these calls fail to resolve, or resolve fragilely depending on the compiler.

I want to give every call explicit type arguments naming the SDK types. One alternative is to replace each method reference with a typed lambda that forwards to the client. That would work, but it doubles the noise in every method and moves the types into a less obvious place. Explicit type parameters on the helper keep the call shape identical and make the SDK types visible in one spot.

There is a naming problem. The file imports zio.aws.fis.model._, whose classes share simple names with the SDK model, for instance GetActionRequest. So I add an aliased import of the SDK's model package as buildable and qualify every type argument through it. That leaves the unqualified names meaning the wrapper types, as they do in the method signatures now.

For asyncJavaPaginatedRequest I need the three type arguments in the order the helper declares them, which I take to be request, item, response. That ordering still needs a look against the core helper. The item type must be the element type that the extractor returns, for example:
- ResolvedTarget for listExperimentResolvedTargets
- TargetResourceTypeSummary for listTargetResourceTypes
- TargetAccountConfigurationSummary for listTargetAccountConfigurations

If an item type is wrong, compilation fails, which is fine. For listExperimentTargetAccountConfigurations, which has only a single-call variant, just the request and response pair applies. Operation name strings stay the same. That includes the streaming and paginated variants that deliberately share a name, so any aspect keyed on names sees no difference. The wrap and provideEnvironment steps are untouched. The model classes these methods refer to, such as ListActionsResponse, ListTargetResourceTypesResponse and ListExperimentTemplatesResponse with their ReadOnly traits and wrap, must exist with wrap taking the same SDK types.

First of all, a test should show that the module compiles. Beyond that, it should cover the behaviour the service layer relies on:
- buildAwsValue sets present optional fields and leaves absent ones null.
- AwsError.unwrapOptionField fails with FieldIsNone naming the field.
- A failure from the SDK future surfaces as GenericAwsError carrying the original exception. This can be checked through asyncRequestResponse called with explicit type arguments against a stubbed call.
- A nested request such as CreateExperimentTemplateRequest survives build, wrap and asEditable unchanged.